The view binding classes look up their child views through `R.id_2` instead of the project's regular `R.id` resource class. Affected bindings include the create-poll screen, the create-post screen, the toolbars and the progress bar. Every id lookup should resolve against `R.id`, the same ids the layouts declare, so that these bindings compile and find their views consistently.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. For example, `FragmentCreatePollBinding` checks `count_chars_current`, `count_chars_total`, `img_profile`, `toolbar`, `txt_question` and `txt_username`, in that order. All of these references go through `R.id_2`, an unclear class name that does not match the usual generated `R.id`. The ids themselves are right. Only the containing class is off, so the fix is to point every reference at `R.id` and leave the lookup order, the field types and the nested bindings untouched. I considered adding an alias class named `id_2`, but that would keep two sources of truth, so I won't. The same rename is needed across the other binding classes, including `FragmentCreatePostBinding`, `ItemPollNewAnswerBinding`, `ToolbarModalBinding`, `LayoutProgressBarBinding`, `LayoutPwCriteriaBinding`, `ToolbarAuthorBinding`, `FragmentContactUsBinding` and `ToolbarDoneBinding`, and probably in further files. I still need to search the project for any remaining `id_2` references.

Some edge cases matter here. `count_chars_current` and `count_chars_total` are both `TextView`, so a swapped id would still compile. The pairing has to match the names exactly. The nested `ToolbarActionBtnBinding.bind(toolbar)` also depends on its own ids resolving. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that id.